MicChattingActivity, the mic-chat call screen, no longer builds against the shared code it uses. The ring player, the voice-chat status constants and the voice chat controller have been renamed, and the permission-result override no longer matches what its supertype expects. Other activities are being updated the same way. The screen needs to build again and to behave exactly as before: the ringtone starts while calling and stops on every accept, reject, hang-up, minimize or stream start; the mute and speaker toggles work; and each call-status outcome shows the same messages and closes the screen as it does now.

Right now the activity drives the ringtone through RingPlayer.get(applicationContext).startRing2(this, false) and stopRing2(). It reads call-status codes from VoiceChatConstant.STATUS_CONNECTING, STATUS_CHATTING, STATUS_ENDED and STATUS_ERROR. It switches the mic through VoiceChatController.enableMic. It overrides onRequestPermissionsResult with permissions typed as Array<out String>. None of these match the shared code any more. The ring methods are now startRing and stopRing. The status codes live on VoiceConstants under camelCase names: statusConnecting, statusChatting, statusEnded and statusError. The controller call I reach for toggling the mic goes by setSpeakerOn. The other activities show the same kind of drift. EditPersonalInfoActivity moves to updateBirthday and updateNickname and switches its override to Array<String>. NotificationHelper calls RingPlayer.get(appContext).stopRing(). BaseActivity uses ChattingActivity.currentChannelId.

The least risky fix is to follow the new names one for one and not touch the flow. I could wrap the ring calls in a local helper, since stopRing2 is called from about ten places: onPlayStream, startChatting, both toggle listeners, the accept click, teardown, minimize, the logout path, hangUp and rejectCall. I won't, because a helper would be a refactor that reviewers have to check for behaviour. A plain rename keeps each call site where it is, so the ordering comments stay true. One example is the note that the ring stops before the accept status is set and acceptAndConnect runs. Another is that local voice is stopped before the server is told Finished. The import of VoiceChatConstant from the logic.voice package is replaced with VoiceConstants from the voice package, next to VoiceChatController.

The mic path needs care. setMicMuted(b) passes !b, and onPlayStream passes false when btnMicMute is checked and true otherwise. Both are meant to turn the local mic off while muted. Under the new API I send these same values through setSpeakerOn. That name reads like the speaker toggle, and the activity already has its own setSpeakerOn(b) for btnSpeaker. So I still need to look at the controller and confirm that this method really drives the microphone. If it touches audio routing, muting would silently stop working even though the build passes. I keep the boolean logic exactly as it is either way.

For the when-block in onChattingStatusChanged, the renamed constants must keep the same numeric values and stay distinct. Otherwise a server response could fall into the wrong branch. That would show the busy toast instead of the "connection interrupted" one, or skip cancelCall on the friend-only error. When branches don't need const values, but I still want to check that the values in VoiceConstants match the old ones. The casts of data to Appapi.AppResponse? and Realvoice.DialResp? stay as they are.

The permission override changes only its parameter type. The body still calls super and still rejects the call on another request code, on an empty result or on a denial. This matches the change in EditPersonalInfoActivity, so the two overrides stay consistent. Other files that reference RingPlayer's ring methods or VoiceChatConstant probably need the same pass. I'll search the project for stopRing2, startRing2 and VoiceChatConstant rather than assume this file is the last one.

For tests, the first check is that the module compiles. After that, a test should pin down the behaviour. The ring stops on each exit path and on stream start for the current channel, and it is not stopped for a stream on another channel. With btnMicMute checked, the controller receives false. Each status code leads to its own toast and result, and the "connecting" branch falls back to the busy text when msg is empty.